The QR creator fragment, the screen with the grid of eight QR cards, no longer builds against the rest of the app. Its click-debounce, analytics and "more apps" helpers now live in the app's logging package. The remote-config property holding this screen's interstitial setting has been renamed with a leading capital. The Java click handler for the cards also expects a static value on the fragment that the fragment does not expose. The fragment should compile again, and each card should still show the configured interstitial and then open the matching creator.

Right now QrCreatorFragment imports debounceClick, logAnalyticsEvent and openMoreApps from the utils package. For every card it calls AdDisplayer.showInterstitial with the activity twice, PreSplash.remoteModel.qrCodeGenerator_Inter.value, and a QrCardClick built with the fragment and a mode index from 0 to 7. Its companion object holds only the constant DEFAULT_CODE, which is 0.

The breakage comes from three directions. The helpers now sit in app.logging. QRGeneratorActivity is switching to import logAnalyticsEvent, openMoreApps and the rest from there, so this fragment is out of step, and the old utils versions are probably gone. The remote model's interstitial properties have moved to a capitalised form: BarcodeCreateFragment is switching to BarcodeCreator_ProductCode_Inter and BarcodeCreator_IsbnCode_Inter in the same way. So this screen has to read QrCodeGenerator_Inter. I still need to confirm that the remote model class really declares that name. Last, QrCardClick, which is written in Java, reads QrCreatorFragment.companion as an int at the top of each case, and nothing on the fragment answers to that name.

For the imports and the property, the fix is a straight rename. All eight card branches pass the same setting, so all eight change the same way, and the mode indices stay as they are. For the static value, one option is to rewrite QrCardClick to read QrCreatorFragment.DEFAULT_CODE, since a const val in a companion is already visible from Java as a static on the outer class. I would rather add a @JvmField val named companion, set to DEFAULT_CODE, inside the companion object. @JvmField in a companion object produces a static field on the outer class, which is exactly what the Java reads. BarcodeCreateFragment, ImageEncoderFragment and TextEncoderFragment each get the same field pointing at their own zero constant, and QRGeneratorActivity gets a similar one, so Java callers see one consistent shape across the creator screens. Using companion as an identifier is allowed because it is only a modifier keyword. It reads oddly, but it is what the caller expects. The enclosing class QrCardClick extends has an unclear name; I leave it alone.

There are a few edge cases. The field must equal DEFAULT_CODE so nothing changes if a caller ever compares against it. In the branches I can see, QrCardClick only stores it in a local and never uses it further. The click body itself is changing alongside: it now gets the context from requireContext, launches with startActivity, and logs through AppUtilsKt.logAnalyticsEvent. My fragment's imports need to resolve to that same logging package so both sides call one implementation. The debounce wrapper around each card must keep working after the import moves, since it is what stops double taps from stacking interstitials.

Outside this file, I need to check that app.logging really exports debounceClick, logAnalyticsEvent and openMoreApps as top-level functions with the signatures this fragment uses. I also need to check that the remote model rename covers QrCodeGenerator_Inter, and I should search for any other reader of qrCodeGenerator_Inter that would break in the same way.

A test should pin down the following. The project compiles. QrCreatorFragment.companion is readable from Java and equals 0. Each of the eight cards passes the QrCodeGenerator_Inter value and a QrCardClick whose mode matches the card's position. Running QrCardClick for mode 0 starts QRGeneratorActivity with "toIntent" set to "clipboard", and mode 1 sets it to "gmail", with the matching analytics event logged before the launch.